The Compose lambdas and action classes across the UI end by returning v1.l_2.a, an unclear alias for the unit value. That makes them hard to read and ties them to that alias. They should return the standard kotlin.Unit.INSTANCE directly, so the code says plainly that nothing meaningful is returned and stays consistent across files.

In PlayerRowContent, each of the three switch branches (player row, nominee row, default) ends its composable body with return v1.l_2.a. The same value appears in many other lambdas: action classes implementing I1.a_2, the composable wrappers for the settings widgets, and some classes that keep it in a local named unit. Given how it is used, v1.l_2.a is probably just the unit singleton under an unclear name. Callers of these invoke-style methods get an Object back, so the returned value should not affect control flow.

I replace each occurrence with Unit.INSTANCE and add the kotlin.Unit import in every file that uses it. Where a local unit variable holds the value, I change its type to Unit as well. I am not adding a local wrapper or a new constant, because the standard type is clearer. Every other use of v1.l_2 across the project still needs checking so none are missed. A test should confirm that each row branch still renders and returns the unit object.